The preview for the custom avatar sizes still reads `SatisTheme.colors.purple200`. The theme's color accessors are moving to `SatisTheme.colorScheme` and color resources, so this preview needs to keep showing the lilac tint without depending on the legacy palette.

Right now `CustomAvatarPreview` passes `SatisTheme.colors.purple200` to `LargeCustomAvatar`, `MediumCustomAvatar` and `SmallCustomAvatar` inside a `Column`. Other previews are moving off `SatisTheme.colors` as part of the same migration. Semantic roles like background and primary go to `SatisTheme.colorScheme`. Palette-specific tones such as `background_grey` become `colorResource` lookups. A purple 200 shade has no obvious semantic role in a color scheme, so mapping it to primary or secondary would change what the preview shows. Instead I use `colorResource(R.color.mosaico_lilac_200)`, which keeps a fixed palette tone.

That means importing `colorResource` and the resources module's `R` (`com.ralvivel.consumer.resources.R`). I should probably confirm that `mosaico_lilac_200` exists there and matches the old shade. This is preview-only code, so no test is needed; a preview render is the check that all three avatar sizes still show the same tint.